In the project gallery, every control on a project card does the wrong thing. Tapping the card opens the editor instead of the display screen. The edit button opens the display screen. The share button brings up the delete confirmation, and the delete button shares the image. This is confusing, and it is risky because someone trying to share can end up deleting work. Each action should do what its label says.

While fixing this, the fragment's preferences access, screen-view analytics, delete dialog and list-position lookups should use the standard Android, AppCompat and Firebase APIs instead of unclear helpers.

GalleryFragment builds a ProjectAdapter and assigns four callbacks. The assignments are shifted. onItemClick calls goToEditFragment, onEditClick calls goToDisplayFragment, onShareClick calls chooseDeleteProjectDialog, and onDeleteClick calls shareProjectImage. Each handler is fine on its own; only the wiring is wrong. The fix is to map each callback to the handler its name implies. A card tap goes to goToDisplayFragment, since viewing is the natural default and editing has its own button. Edit goes to goToEditFragment, share to shareProjectImage, and delete to chooseDeleteProjectDialog. The handler bodies need no changes.

The rest of the fragment leans on helpers whose purpose is unclear from their names. These are q_2.a for the preferences, j_2.k(a_2.a(), ...) in onResume, ol0 with its s, o and t calls for the dialog, and viewHolder.c() for the position. I'm replacing each with the plain API it stands for, so the code can be read and maintained. Preferences come from PreferenceManager.getDefaultSharedPreferences(requireContext()). The property stays lazy, so requireContext() only runs on first use, which is after the fragment is attached. The old helper took the nullable context, so this is stricter, but every use is inside lifecycle or click code.

For the screen view I call a logScreenView extension on Firebase.analytics from the tracking package, keeping the "GalleryFragment" name. I use the main-module Firebase and analytics imports, probably matching how other fragments such as SelectDesignFragment are moving off the ktx packages. The setOnClick import now comes from the extensions package. Both of those packages still need a look to confirm they exist and have the expected signatures.

The delete dialog becomes AlertDialog.Builder(requireContext()) with setView on the inflated DialogDeleteProjectBinding root and a show() call that returns the dialog. The old chain had an extra call, o(), whose effect is unclear. I'm dropping it and relying on the builder defaults, so I need to check that the dialog still looks right and dismisses as before. The rounded background drawable is still set on the window afterwards. The "don't show again" checkbox still writes the inverse of its checked state under the same preference key.

For positions, viewHolder.c() becomes viewHolder.layoutPosition in both paths, the dialog confirm and the skip-dialog branch. In both, the project is deleted by index before removeItem(viewHolder) updates the adapter. The existing comment notes that the adapter shares the same list, so the index must be read before removal. Keeping that order is what matters. layoutPosition can lag behind the adapter during pending updates, and bindingAdapterPosition would be the stricter choice. Since deletes here are one at a time, from a user tap, I keep layoutPosition and watch for rapid repeated deletes.

Tests should pin down the routing. A card tap reaches the display destination, edit reaches the edit destination, share starts the share flow and does not open the delete dialog, and delete opens the dialog when the preference is true. With the preference false, delete should remove the right project and its row straight away. Ticking the checkbox should write false, so the next delete skips the dialog. A check that the deleted file matches the tapped row, with several projects in the list, would catch any off-by-one in the position lookup.